The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Those casts are redundant because the lookup already returns the declared type, and they make the binding code noisier and trigger redundant-cast warnings. The casts should go across these bindings, with lookup order and missing-view reporting staying exactly as they are.

In `LoadingDialogBinding.bind`, each lookup (`animationView`, `progressLayout`, `progressText`, `titleText`) casts the `findViewById` result to the field's type before the null check. The labeled `missingId` block then records the id-derived name of the first missing view and breaks out. As long as the project compiles against an SDK where `findViewById` is generic and infers `T extends View` from the assignment target, the casts add nothing. Inference already gives the right type, so I drop them rather than rewrite the lookups another way.

Behavior stays the same. The implicit cast still happens at the assignment, so a view of the wrong class still throws `ClassCastException`, and the null checks, field order and reported names such as `constraintLayoutProgress` are untouched. The same mechanical edit applies to the other binding classes, like `LoadingViewBinding` and `CommentDialogViewBinding`. A test should bind a layout missing one view and assert that the message names only that first missing view.